On the kick counter screen, picking a value in the second end-time minutes spinner does not show the chosen minutes. Saving an entry can also misbehave: the loader stops at once, or an earlier save result is acted on again, and repeat saves can stack up handlers. The minutes field should display its selection, and each save should react only to its own server response.

The block meant for the second end-time minutes field attaches its selection listener to spEndDateHrs2 and writes the selected item back into spEndDateHrs2. So spEndDateMins2 never gets a listener and never shows its selection, and the hours spinner probably loses whatever listener was set on it earlier. The fix is to point that block's listener, lookup and setText at spEndDateMins2.

In the save path, saveKickCounter(body) is observed with observe(this). If the view model hands back the same LiveData on every call, which is likely but worth checking, then a new observer gets the last value straight away. That stops the loader and may handle a 200 again before the new request finishes, and each save adds one more observer. I'll keep the returned LiveData, call removeObservers(this) on it, record its current value, and skip any non-null callback that is the same object as that recorded value. A null value still gets through, so the loader still stops on a null response as it does now. Tests should check that a second save ignores the cached response, reacts once to its new result, and that choosing minutes updates the minutes field.